Scrolling directions in scrollable containers are inconsistent. A fling's velocity should be read the way a drag's deltas are, as a finger's move, but the fling path reverses it, while the accessibility "ScrollBy" action passes state-direction amounts into that same path. The PageUp and PageDown bindings also need to agree with that finger convention. Flings, the ScrollBy action and page keys should each move content the expected way, including on containers with a reversed direction, so gestures, assistive tools and keyboards stay coherent.

Right now ScrollLogic.fling takes a packed velocity, projects it with along, runs it through reverse, hands it to FlingSettleTask under scroll(ScrollPriority.Default), and reverses the leftover before packing it back through toOffset. The scroll-by semantics action (kind 16) launches a FlingCoroutine with the raw (x, y) it receives. So fling treats its input as something to be flipped, and the accessibility action feeds it values in the state's own direction. These two conventions do not line up, and I want one convention for fling: a finger's velocity, like a drag's deltas.

So I drop both reverse calls in fling, for the input and the leftover alike, and document that the velocity is in finger terms. Every caller then has to hand over finger-convention values. The ScrollBy action's x and y are state-direction amounts, so I convert them there with the container's scrollingLogic.reverse before packing, instead of keeping a special case inside fling. Other callers of fling probably need a look to confirm they already pass drag-style velocity.

The page keys follow the same rule. If paging moves content by a finger's move, then the key that moves content down by a viewport to show what is above is PageUp. So in Keys, scrollForwardKey becomes KEYCODE_PAGE_UP and scrollBackKey becomes KEYCODE_PAGE_DOWN, with a comment saying why. Tests should pin the direction of a ScrollBy action, with and without a reversed direction, the sign of the leftover velocity fling returns, and that PageUp and PageDown move content the expected way.